The payment and transaction resolvers call single-letter helpers, f.g and f.h, to store preference strings and to show HTML purchase messages. Nobody can tell what these calls do without opening the helper class. They should get descriptive names so the purchase flow reads plainly and is easier to maintain.

In PaymentDetailsResolver the failed-purchase branch stores the bundle image through f.g(preferences, "failed_bundle_image", bundleImage). The success path puts the purchase message with the quoted bold title into tvPurchaseMessage through f.h. That only happens when the title is non-null and non-empty. Nothing in these call sites says that g writes a string preference or that h formats arguments into HTML on a TextView. The helper class's own doc does say that g stores a string. I'm renaming g to putStringPref and h to setHtmlText, and d and c to putTokenAndBuild and putTwoAndBuild. Renaming the members in place, rather than adding wrappers or inlining preferences.edit().putString, keeps one definition and leaves behaviour alone.

Every caller has to move in step. That includes TransactionDetailsResolver2 through 5, and the payment_transactionId clear in TransactionDetailsResolver4. Other users of d and c probably exist too, and a full-project search is still needed. The bodies and arguments stay as they are, so the "failed_bundle_image" value and the bold title format are unchanged. A test should check both of these, and also that no message is set when the title is empty.